When GradeDialogFragment is shown, it uses reflection to force this dialog's own mDismissed and mShownByMe flags to false. That overrides the support library's tracking of whether this dialog is shown or dismissed. show() should stop rewriting this instance's flags, the same way ActiveDialogFragment is being changed.

Today show() loads android.support.v4.app.DialogFragment by name, looks up the declared fields mDismissed and mShownByMe, makes them accessible and sets both to false on this. The library uses those flags to decide how show and dismiss behave, so writing them on the live dialog can leave its state out of step with what the library expects. I want this instance's flags left alone.

The obvious option is to delete the reflection block outright. I am not doing that, because ActiveDialogFragment keeps the same shape: it creates a throwaway DialogFragment through the class's public no-arg constructor and points the field writes at that object instead of this. That needs a Constructor import here. The existing catch-all still covers a missing class, a missing constructor or a missing field, so any failure is printed and does not stop show(). The code after the try block stays as it is.

A test should check that the dialog still appears through show(), and that this instance's mDismissed and mShownByMe are not reset by that call. It should also check that showing, dismissing and showing again neither crashes nor leaves the dialog in a stale state.